Argument checks across the codebase call a null/empty-check helper on a class named CropResult. The name is unclear and unrelated to validation, which misleads readers. Constructors such as TaskDispatcher's should validate arguments through the standard Google Play services precondition utility instead.

The TaskDispatcher constructor sets kind to 0, guards clientHolder with CropResult.checkNotNull, and then stores it in target. CropResult is an unclear name for a checker, and the same call appears in DelayedTask, TaskQueueThread and ContextHolder, while UserAttributeParcel uses checkNotEmpty. The gms common library already ships Preconditions with checkNotNull and checkNotEmpty. UserAttributeParcel already pulls AbstractSafeParcelable, and the plan is to take it from that library's safeparcel package too. So the better fix is to point every call site at Preconditions rather than rename the odd class. Here that means swapping the import and the one call.

Preconditions.checkNotNull probably throws NullPointerException on null, as CropResult's method likely does, but I should confirm the behaviour matches. Once nothing references CropResult any more, it can probably be deleted. A test should check that constructing TaskDispatcher with null throws and that a non-null holder is stored in target.